Email validation lives in the login view package as EmailValidator, yet the settings confirm-email screen depends on it too. That couples settings to login internals. Email checking should be a general text utility that any screen can use, with the confirm-new-email behaviour unchanged.

Right now ConfirmEmailView imports EmailValidator from the login view package. When the confirm_new_email_bt button is tapped, it reads newEmailField. If EmailValidator.isValidEmail accepts the text, it calls controller.confirmNewEmail. Otherwise it shows the confirm_new_email_failure_message error dialog. A settings view reaching into login view code for a plain string check is the wrong dependency. The check belongs in the general util package, next to LanguageUtils, which this file already imports. So I'm moving isValidEmail into TextUtil and not leaving EmailValidator in place under a new name. That way other screens get one shared helper and there are no duplicates.

This view only needs its import and the call site switched to TextUtil.isValidEmail. The branch logic stays as it is. The login screens that use EmailValidator probably need the same switch, and I still have to check whether anything else references it before I delete it. A test should confirm that TextUtil.isValidEmail returns the same results EmailValidator did for valid addresses, malformed ones and empty strings, so the dialog-versus-confirm choice does not change.